When a run is paused, any steps taken since the last periodic step report are lost. The run's step count, and the figures derived from it, come out too low. Pausing should keep every step counted up to that moment. Only steps taken while paused should be left out.

The service reports steps on a timer through `reportTask`. `release()` unregisters the sensor listener and cancels that timer. Steps counted after the last report but before the pause therefore never get reported. Resuming then sets `reportedSteps = stepCount`, which quietly drops that gap for good. The fix is to call `report()` at the start of `release()`, before `detecting` goes false and the listener and callbacks are removed. This is better than keeping the reset on resume and patching the figures afterwards. The steps are already counted, and the existing reporting path is the right place to deliver them.

Once release flushes, `reportedSteps` should probably already match `stepCount` when counting resumes. I need to confirm that `report()` actually updates it. If it does, the reset in the start path is unnecessary and I can drop it, so resuming neither double-counts nor skips anything. `reportedAt` is still refreshed on resume, so the next interval is measured from then. A test should take a few steps, pause before the report interval elapses, and check that the run's totals include those steps. It should also check that steps sent while paused are ignored, and that resuming and finishing the run counts each step exactly once.